Across the data and domain layers, the IO dispatcher qualifier gets imported under the alias DispatcherQualifier. That hides which dispatcher is being injected and makes the code harder to read and search. Use cases and DB helpers should refer to the qualifier by its real name, IoDispatcher, everywhere.

Right now GetLiveStatusInfoUseCase imports co.valmetro.evlera.base.di.IoDispatcher with the alias DispatcherQualifier and puts @DispatcherQualifier on its dispatcher constructor parameter. The same aliased import shows up in many other use cases and in DB helpers such as WatchedVideoDBHelper, CommunityVisitDBHelper and FanLetterDDayMetaHelper. The alias says nothing about which dispatcher is injected. It also stops a search for IoDispatcher from finding these call sites, and it would read badly if a second qualifier were ever added. The binding does not change, because the alias points at the same annotation.

The fix is to import IoDispatcher without an alias and use @IoDispatcher on the parameter. I am not defining a new qualifier or changing the DI module, because the injected instance should stay exactly the same. Every file that uses the alias has to change in the same sweep so the codebase is consistent. I still need to grep for any leftover "as DispatcherQualifier" imports. Since nothing changes in behaviour, the check is that the project compiles and the dependency graph still resolves. Existing tests that build these use cases should pass as they are.